When a viewing session reports that playback is ready but fetching the local URL fails with a VGDrmIllegalStateException, the callback hears nothing. The stack trace is printed and the caller waits forever. The caller should be told about the failure so it can react instead of hanging.

In the receiver's handling of the playback-ready status (1032585360), I call callback.onPlaybackReady2 with viewingSessionObj.getLocalURL() inside a try block. If getLocalURL throws VGDrmIllegalStateException, the catch only prints the stack trace. The callback then gets neither a ready nor a failure signal. The comment even documents that onPlaybackReady2 is never called in this case. From the listener's side the session just goes quiet.

The smallest fix that fits is to route the exception through the existing callback.onError inside the same catch, passing e.toString() as the message. I keep printStackTrace for logging. The callback null check already guards this branch, so onError cannot hit a null. I'll update the comment to say onError is raised instead. I should probably check whether other statuses report errors in a similar string form, so the messages stay consistent. A test should make getLocalURL throw and assert that onError fires exactly once and onPlaybackReady2 is not called.